BER object identifier values, absolute and relative, never show up in the coder's trace output, so encode and decode traces skip them entirely. They should appear in the usual dotted notation, cut at the trace limit. When the coder writes forwards without definite lengths (CER), the length octets of an OID also need to be written correctly before its contents.

Right now the OID encoder only writes the value's byte array as contents octets; an empty array writes nothing and yields length 0. The decoder calls setValue and returns. That works for the normal reverse-order BER path, where the length and tag are probably written afterwards around the contents. In the forward, non-definite-length mode, though, nothing puts the length ahead of the contents. So when usingDefiniteLength() is false, I need to call encodeLength(e_len, ostrm) first and add its result to the returned length. The call site's handling of the tag is something I still need to check. The same path must still work for a zero-length value.

For tracing, I'll add one private helper that emits a BerTraceContents built from Debug.debugObjid. It passes the raw bytes, whether the object is a RelativeObjectIdentifier so relative arcs render correctly, and getTraceLimit(). It runs only when tracingEnabled(). On encode it fires before the contents are written. On decode it fires after setValue, so it reflects what was stored. PER gets the equivalent. Tests should pin down that CER output carries the length before the OID contents, that traces appear for both OID kinds and respect the limit, and that nothing is emitted when tracing is off.